The binding classes for our activity layouts, including the trending-locally screen, find their child views through an in-house ViewFinder helper instead of the standard AndroidX view binding support. Some classes import it from viewutil and others from viewutils, and some call findChildViewById while others call findChildView. This inconsistency makes the bindings harder to maintain and ties them to a helper we would rather not keep. All binding classes should look up child views through the same AndroidX utility the library provides, with unchanged behaviour: same fields, same lookup order, same missing-view handling.

Right now TrendingLocallyBinding's bind method walks a labelled missingId block. For each view it assigns the resource id to `id`, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected type, and breaks out on null. The last `id` set identifies the first missing view, which is probably used to build the error after the block. It checks appbar, fragmentContainer, hlvSearchType (bound to searchTypeList), llSearchType, toolbar and tvNoData. The only dependency on the homegrown helper is the viewutil.ViewFinder import and those six calls.

AndroidX's androidx.viewbinding.ViewBindings exposes findChildViewById(View, int) with the same shape. Switching the import and the call sites is therefore a mechanical swap that keeps the casts, the order and the null checks as they are. I could rewrite bind to use rootView.findViewById directly. But ViewBindings is what the view binding library itself uses, and the sibling bindings I'm touching (NotificationBinding, ChangeProfileEmailBinding, ActivityWalletHistoryBinding, which currently calls findChildView from viewutils) are moving to the same call. Using ViewBindings everywhere keeps them uniform. I'm leaving the comment about searchTypeList and hlvSearchType untouched, since the mismatched naming doesn't change.

Other work depends on this. The module needs the androidx.viewbinding artifact on its classpath, probably already present if view binding is enabled, but I should check the build file. Once no binding imports ViewFinder, the helper can probably be deleted, after a search for remaining users. A test should inflate activity_trending_locally and confirm every field is non-null. It should also remove one id and confirm bind still fails naming the first missing id in lookup order. That pins down that the missingId semantics survived the swap.